The job flow controller's batch handlers cast the error body of every failed item to the fully qualified rest util Error type before attaching it to the per-item response. Those casts are noise and likely compiler warnings; the error reporting should read cleanly, with unchanged behaviour.

Three places in JobFlowController build a per-item error: when the job flow instance cannot be found, and in two catch blocks that unwrap to a Throwable `t`. Each one calls `newResponseEntity(...)` with either a message or `t`, then casts `getBody()` to `com.ralnoro.commons.rest.util.Error` before passing it to `response.setError`. Since no other code file changes alongside this, `newResponseEntity` probably already returns a ResponseEntity typed on that Error. If so, the cast is redundant and only hides intent behind a long qualified name.

I'll drop the three casts and pass `getBody()` straight through. I still need to confirm that both the String and Throwable overloads of `newResponseEntity` declare the Error body type, or the code will no longer compile. Nothing at runtime should change: the same object reaches `setError`. A test should check that a missing instance and a thrown exception each still produce a response entry whose error is filled in.